The toolbar configuration is read from /META-INF/toolbar.xml through an input stream that is never closed, so every load leaks a handle to the classpath resource. The stream should always be closed once parsing finishes or fails. The parsing behaviour must stay the same.

Right now the method opens /META-INF/toolbar.xml with getResourceAsStream inside a plain try block, builds a DocumentBuilder and parses into doc. Reading and parsing errors are only logged, and doc stays null when they happen. Nothing ever closes the InputStream, whether parsing succeeds or fails. Resources inside jars keep file handles open until garbage collection, so the handle leaks every time the toolbar loads. The fix is to move the stream into a try-with-resources header. That gives a close on every path, and it is cleaner than adding a finally block that null-checks is, since the existing try and its catch handlers stay in place. The comment about the absolute path moves up above the try.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that path does not gain a new NullPointerException from closing. What parse then does with a null stream is unchanged. An IOException thrown by close is probably already caught by the existing handlers, but I still need to check that the catch clauses cover IOException. A test should load the toolbar and confirm the document parses as before. If feasible, it should also wrap the stream and assert that it is closed after both a successful parse and a malformed-XML failure.